The NoSQL deploy handlers (font, JavaScript, resource, less, message, widget, menu) are cluttered with explicit casts on every bean lookup from the web context cache and every site lookup from the site manager cache. The casts are redundant and add noise. The handlers should read cleanly without them and behave exactly as they do now.

In this font handler, the constructor casts the result of WebContext.INSTANCE.cache().getBean(FontFileBO.class) to FontFileBO. The local static path wraps getBean(StaticVersionBO.class) in a cast before calling reloadStaticContent. The query method casts SiteManager.INSTANCE.cache().getItem(siteId) to SiteDTO. These casts only make sense if the lookups return a plain Object. If getBean is generic over the class argument and getItem is typed to the cached value, the casts do nothing. That typing probably sits in the cache classes, and I still need to confirm it, because dropping the casts only compiles if it is true.

I will remove the casts and change no behaviour. The null check on site, which returns null and not an empty map, stays as it is. I am making the same edit in the JavaScript, resource, less, message, widget and menu handlers so they stay consistent. In the menu handler, the cast on result.getItems() in the for loop can also go, which suggests the SearchDTO items are typed as well; that needs a look too. The real check is that everything compiles and the existing handler tests still pass. There is no new behaviour to test.